The test checking that skipping to the next item leaves exactly one progress thread is unreliable. It counts every progress thread alive in the JVM, and that includes threads left behind by services that earlier tests in the same class started. So the result depends on test order and timing, and it can fail even when the player behaves correctly. The test should count only the progress threads that its own service creates, so that it passes or fails on the player's behaviour alone.

Right now the helper progressThreads() scans Thread.getAllStackTraces() and counts any thread whose stack has a PlayerService frame with method "run". nextItemLeavesOneProgressThread waits for up to 60 polls of 50 ms while that count is above 1, then asserts it equals 1. Robolectric runs the tests of this class in one JVM. Threads from earlier tests' services may still be alive, or stuck, when this test runs, so they add to the count. The loop then times out and the assert fails for reasons unrelated to the next-item logic.

Checking only that the count drops does not work, and neither does assuming earlier threads die. My fix is to take a snapshot of matching threads before play() and subtract it afterwards. The helper will return the set of Thread objects instead of a count. It will take the earlier set and remove those entries, and the test will compare sizes. I use Thread identity and not names, so reused names cannot confuse the result. A thread that started before the snapshot stays excluded even if it is still running, which is what I want.

One edge case is a leftover thread that dies between the snapshot and the check. That is harmless, because removeAll on a missing element does nothing. The first call gets an empty HashSet, so the baseline is simply everything that matches at that moment. The helper has no other callers as far as I can tell, but I should check that before changing its signature. The test still pins down that after a next-item command, exactly one new progress thread survives.